In TimeUtil, the four duration-splitting methods (countTimeDay and countTimeHour, in both their two-string and single-long forms) keep their working value in a local called `days`. That value is actually a count of milliseconds, and one method needs a comment apologising for the name. Anyone reading or changing these methods has to re-learn this each time, and the name invites mistakes. The local should be named for what it holds, so the code reads correctly without an explanatory comment. The results returned to callers must not change.

Each of the four methods starts from a millisecond count. The two-string overloads get it from countTimeLong(time1, time2), and the long overloads take it directly from `time`. Each then peels off whole units from largest to smallest. A unit field is set only if the remaining value reaches that unit's size, and the value is then reduced with the modulo. The day variants begin at 1000 * 60 * 60 * 24. The hour variants begin at 1000 * 60 * 60 and have no day field, so hours can go past 23. At the end, a remainder above 1000 sets seconds by division. Any other positive remainder sets seconds to 1, and a zero remainder leaves seconds unset.

The problem is only naming. The local that carries this value is called `days` in all four methods, yet it never holds days. It is milliseconds from start to finish, first the full span and then whatever is left after each modulo. countTimeDay(String, String) even carries a comment that says "Despite the name, days holds milliseconds." A name that needs a disclaimer is the wrong name. Also, only one of the four methods has the disclaimer, so a reader of the other three has nothing to warn them.

I'm renaming the local to `millis` in all four methods and dropping the disclaimer comment, which no longer says anything useful. Another option is a better comment in every method, but that keeps the misleading name and spreads the explanation four times. The code itself also suggests pulling the shared cascade into one helper, since the four bodies are nearly identical. That is a bigger structural change, though, and the goal here is readability with no behaviour change. A plain rename is easy to review line by line. I'll leave deduplication for a separate change.

Because this is a local variable, nothing outside these method bodies can refer to it. Method signatures, the TimeModel setters called, the thresholds and the arithmetic all stay exactly as they are. The Chinese end-of-line comments (天数, 小时数, 分钟数, 秒数, 还剩多少毫秒, 不足一秒钟) describe the unit being computed or the milliseconds remaining, so they still fit and stay. The other explanatory comments also stay. These cover the int-sized constant 86400000, the exact-unit boundaries, hours exceeding 23 in the hour variants, negative input leaving every field unset, and the worked examples. They talk about values, not the variable name, so they remain accurate. I'll check that no leftover reference to `days` is left in any of the four bodies, or the file won't compile.

No edge cases change, because every comparison and division is the same expression on a renamed variable. The boundaries the comments describe should come out the same as before. Exactly 60000 ms gives 1 minute and 120000 ms gives 2 minutes, each with seconds unset. 90000000 ms gives 25 hours in the hour variants. 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second in countTimeDay(long). A remainder of 1000 ms or less, but above zero, reports 1 second. Negative input leaves every field unset.

Since behaviour is meant to be identical, any tests should pin down those documented examples across all four entry points, both before and after the rename. For the long overloads, test 60000, 120000, 90000000 and 90061000 ms, a small positive remainder such as 500 ms, zero, and a negative value. For the string overloads, use pairs of times whose difference gives the same spans. That depends on the format countTimeLong parses, which I still need to check. If these pass unchanged, the rename is confirmed to be purely cosmetic.